Our Robolectric screen tests press buttons by calling the click handler straight on the view. That fires even when a real user could not tap the control: it is hidden, disabled, not laid out, or on a screen that is not in front. The Recycle-tab tests, for example, press Recycle buttons without ever opening that tab. So the tests can pass while the real flow is broken. Every simulated press in the recover, results, recovered-lists and export tests should act like a real user tap. Flows should first reach the screen they touch, such as opening the Recycle tab.

Right now the recover, results, recovered-lists and export tests drive the UI with `performClick()` on binding views: `imageButton`, `docButton`, `selectAllIcon`, `recoverButton`, `checkIcon`, `selectAllButton`, the sort popup rows, the dialog's `subtitleText`, and the Recycle buttons `b`, `c`, `d` and `e`. `performClick()` ignores whether the view is shown, enabled or attached. It simply runs the listener. A test that finds `RecycleFragment` and clicks `getBinding().d` succeeds even though the Recycle tab was never selected, so no user could reach that button.

I want one shared helper in `Start`, called `Start.tap(view)`. It should probably check that the view is attached, shown (visible up the parent chain) and enabled, fail the test with a clear message if not, and only then click. Putting the check in one place beats adding asserts before each click. It also gives every test the same idea of "a user can tap this." Because tapping now demands a shown view, the Recycle flows need a matching `Start.tab(main, 1)` to select the tab first. This applies after each `navigateBack()` too, since I cannot assume the tab selection survives returning from a pushed screen.

Some cases need care. The sort popup rows live in the popup's content view, not the fragment tree, so visibility must be judged against that window. The `ActionDialog` subtitle is in a dialog window as well. Typing into `searchField` with `setText` is not a tap and stays as it is. If some view turns out hidden or disabled at the moment a test presses it, that is a real finding about the flow, not something to hide by loosening the helper. The helper itself deserves a small test: tapping a view that is `GONE`, or a disabled view, must fail, and tapping a shown, enabled view must run its listener.